The full-screen video loader carries several single-use local variables that exist only to be passed along on the next line. Examples are the reflected Method handles, an intermediate builder, and a boolean that holds the request-validity result just before it is tested. They add noise to an already dense reflection block. The same pattern shows up in sibling loaders, the report helper and the parallel strategy. I want these spots tidied so the code reads more directly, with exactly the same runtime behaviour: same reflection lookups, same casts, same exceptions reaching the same catch blocks, and same callbacks.

At present the loader's setup block looks up TTAdSdk's getAdManager by name, using sdkPackage, and keeps the Method in a local. It then invokes that Method to get the manager. Next it looks up createAdNative on TTAdManager with a Context parameter, stores that in another local, and invokes it with the activity. After that it instantiates the AdSlot$Builder class by reflection into a local builder, then sets LOAD mode and the ad id and builds the slot. In onFullScreenVideoCached, isRequestValid is assigned to dataOk and then tested. None of these locals is read twice, so they carry no meaning beyond one hop.

I plan to inline each of them, chaining findMethod(...).invoke(...) and the cast-then-call on the new builder instance. Once the two Method locals are gone, the java.lang.reflect.Method import becomes unused and has to be dropped. Otherwise the build or lint may complain. The order of evaluation stays the same. The manager is still obtained before createAdNative is resolved. The builder is still created before its setters run. So NoSuchMethodException and the other reflective exceptions still surface from the same calls into the existing catch blocks, and the 106 error report is untouched. I'm deliberately not restructuring the try/catch or pulling the reflection into a helper. That would change more than it cleans up.

The sibling spots get the same treatment. IncentiveAdLoader has an identical dataOk pattern. ReportHelper has a reportString local passed straight to ReportApi.upload. ParallelStrategy stores isError only for a log line. In ParallelStrategy, inlining keeps hasError() called twice, once for the log and again for the following check, just as it is called twice now. So the number of hasError() calls stays the same, whether or not it has side effects. Nothing between the two calls changes state, so hasError itself does not need a fresh look.

Tests should pin down that a cached ad with a valid request still calls listener.onAdCached and a stale request still stays silent. A wrong sdkPackage should still report error 106 via reportError. The slot should still carry the LOAD type and the configured ad id. The parallel strategy should still fire onError with code 110 once per run.